Two problems in PhenotypeCache. Clearing caches for a package leaves its cached flags behind. And when every requested package is already fetched, the fetch path returns a new API client that is never disconnected. Stale flags after a clear, plus leaked connections, need fixing.

In clearCaches, flagCache is keyed by CacheKey objects, which carry a packageName field. Calling remove(s) with a bare String therefore matches no key, so the package's flags survive the clear. The other caches (serverTokenCache, fetchedPackages, pendingFetches) take the string directly and are fine as they are. I'll walk flagCache's key set with an iterator and drop every key whose packageName equals s, comparing with Objects.equal so a null package name is handled. This runs under the write lock already held there. A key-set iterator's remove should be supported by the usual maps, but I still need to check flagCache's concrete type.

In the early-return branch where set is empty, the code creates a client and hands it straight to an already-completed result. The normal path probably disconnects the client once the batch finishes when b is set. The early return never does that, so it leaks. I'll create the client, disconnect it if b, then return it.

Tests should check two things. First, clearCaches removes every flag entry for the package and keeps entries for other packages. Second, the all-fetched path disconnects the client exactly when b is true.